If the user presses back on the splash screen while it is still waiting, the splash closes, but when the wait ends MainActivity opens anyway and pulls the user back into the app they just left. A splash that is left or destroyed during its wait should open nothing afterwards.

In SplashActivity a timer thread runs out the splash wait and then opens MainActivity. The only guard it checks is the `jumped` flag, and today only a click sets it, just before calling startMain. That stops a double open after a click. But leaving by back, or any other destroy during the wait, never sets it, so the timer still fires and starts MainActivity from an activity that is already gone. The simplest fix is to reuse that guard: override onDestroy, set `jumped = true`, then call super. I prefer this to interrupting or tracking the thread, because the timer already consults the flag. The field comment needs to say that onDestroy sets it too.

In StartTest I build a splash from the launcher intent, press back, then pause, stop and destroy it. I close phoneTime so the wait can end, and join any thread whose stack has SplashActivity frames. Then I idle the main looper and assert that getNextStartedActivity is null. The existing click and ad cases should still pass unchanged.